In the redial time-out bottom sheet, the avatar letter comes from the raw user name. A name with leading whitespace shows a blank or odd character. The avatar should show the first character of the trimmed name and still fall back to "A".

In the bottom sheet, authorView gets its text from redialResponse.userName. When the name is non-empty, the code runs StringSplitter.trim on it and uses the trimmed result only as a guard: if it is empty, the text falls back to "A". If it is not empty, the lambda ignores the trimmed value and calls substring(0, 1) on the original userName. So a name like "  Bob" passes the check but shows a space as the avatar letter. That matches the comment, which says the trim only decides the fallback to "A".

The fix is to take the first character from the trimmed string itself, the `it` in the let block, and leave the guard and the fallbacks as they are. The takeIf already ensures `it` is non-empty, so substring is in bounds. I am assuming StringSplitter.trim removes leading whitespace; its exact behaviour probably needs a look. Tests should cover a name with leading spaces, a name that is only whitespace (falls back to "A"), null or empty (falls back to "A"), and a normal name.